The user menu's cancel path finishes the activity through a generic layout helper and a free `finishWithResult` function, while the rest of the sloth UI code delivers results in its own way. The cancellation result should come back to the caller the same way as other user-menu outcomes. These menu classes are also public when they are only needed internally.

Today the cancel branch, marker 1, of `UserMenuActivityLambda` wraps `UserMenuCancelled` with `ParentLayout.toResult` and passes it to a free `finishWithResult(activity, ...)`. The error path in `UserMenuActivity` goes through unclear helpers (`n0`, `T`) with a generic `FailedResult`. The standalone sloth host is moving to `toActivityResult()` on the result object and `finishWith` on the activity. I want the cancel branch on that same pair, so that cancel and failure in this menu build and deliver their results the same way.

I'll call `UserMenuCancelled.toActivityResult()` and `activity.finishWith(...)`, and keep returning `Unit`. I'll swap the imports, drop `ParentLayout` and `finishWithResult`, and make the lambda `internal` to match `UserMenuActivity`. I still need to check how `toActivityResult` treats `UserMenuCancelled`. A test should assert that invoking the lambda with marker 1 finishes the activity with the cancelled result code and data, and that the lambda returns `Unit`.